In the video player controls, the total-duration label on both the small and the full-screen seekbar stays hidden once it has been hidden for content with no known duration. It should reappear whenever a duration is available, so viewers can see how long the video is.

Right now the update routine in SohuMediaController has two branches for each seekbar. When there is no usable duration, it hides mSmallTotalText and mFullTotalText and resets the seekbar progress to zero. Otherwise it sets the label text from formatTime(mDuration) and updates the seekbar's progress and max, but it never makes the label visible again. So after a live or unknown-length stream, or any moment where the first branch ran, a later video with a real duration still has its total time hidden. The view keeps the GONE state it was given earlier.

The simplest fix is to mirror the hide with a show: set each total label to VISIBLE in the else branch, next to setting its text. That keeps the visibility choice in the same place and under the same condition. It is also cheaper than resetting visibility when a new video is bound, which would be easy to miss along some code path. Setting VISIBLE on every refresh is harmless when the label is already visible. A test should play a video without a duration, then one with a duration, and check that both the small and full total labels are visible and show the formatted time.